The names around our server list and network layer are hard to read. HttpHelper's cancel-everything call is named cancelAll2, as if there were a first version. Some parameters and locals in ServerActivity are unclear: one is capitalised like a type (FreeServers), one uses snake case (tv_header), and others say nothing (z, ru, vpnAdLoader). These names slow down anyone reading the page-closing and list-loading paths and invite misuse. I want clear, conventional names for the cancel call and for ServerActivity's parameters and locals, with no change in behaviour.

Today ServerActivity's onFinishing calls HttpHelper.getInstance().cancelAll2(), which cancels every queued and running call on the shared client's dispatcher. It then stops the refresh spin and cancels serverLoader, so no late callback touches views while the page closes. That behaviour is correct. The problem is only that the name implies a second variant that does not exist. The same pattern runs through HttpHelper and its callers. The synchronous request method is called addToWhitelistSync but fetchServerList uses it to pull the server list. The connector callback interface is Callback2, with methods onProgress and onFinished2 that actually report ping failures and total failure.

I'm renaming rather than adding aliases. These are app-internal methods with no outside consumers, so keeping cancelAll2 as a deprecated wrapper would leave the confusing name in the codebase. A clean rename to cancelAll lets the compiler find every caller: ServerActivity, MainActivity and TestActivity at least. Any other caller in the project probably needs the same update and still needs a check. The rename of ServerConnector's interface and methods has to land together with MainActivity's implementation, or the build breaks.

Inside ServerActivity the remaining changes are local. FreeServers in onServersReady becomes freeServers, tv_header becomes headerText, vpnAdLoader becomes adLoader, the loop variable z becomes group, and the EmptyStub handler's parameter ru becomes event. None of these affects dispatch. onServersReady and onAdLoaded are overrides, and Java does not tie parameter names to the interface. EventBus picks @Subscribe methods by parameter type, not name. So the order of the free and VIP pages is untouched, as is the late-ad handling where ad is kept but not shown once adLayout is null. The adapter refresh loop is unchanged too. I'm also fixing the loop's spacing to match the rest of the file.

The related cleanup elsewhere follows the same spirit. Static pass-through helpers like getLogView, getResultCode, startPing and getLock are removed in favour of direct field and method access from the inner classes. One edge case matters there: the ping callback must still synchronize and notify on the exact same lock object the waiting thread uses. Referring to the field lock directly from the anonymous class keeps that true.

Since behaviour should be identical, a successful build is most of the proof. A test should still pin down that closing ServerActivity cancels pending requests through cancelAll, so the renamed method is actually reached. It should also check that cancelAll empties the dispatcher's queued and running calls. A test that the server list still loads and pings through requestSync would guard the loader path.